The presenter code is drifting from the naming conventions the rest of the app has moved to. Formatters still live under a `presenter.formatter` package, and the taxi card model for reservation details is still built through a "factory" class with a `create` call, even though conversions from remote data into UI models are meant to be expressed as mappers. The current reservation presenter should follow the reorganised layout and mapper convention, so the codebase stays consistent and easier to navigate. The taxi button and its local-language card must behave exactly as before.

Right now `CurrentReservationPresenter` imports `CheckInCountdownFormatter` and `DateRangeFormatter` from the `presenter.formatter` package. In `bindTaxiButton`, it builds a `ReservationDetailsTaxiCardModel` by calling `new TaxiCardModelFactory().create(reservationDetails.getHotel())`, then wires that model into the local-language click listener. The behaviour is fine. The trouble is purely structural: the package name and the factory-style class don't match the convention of a `format` package for formatters and mapper classes with a `toModel` method for turning remote objects into view models.

I'm moving the formatter package to `presenter.format` and replacing the taxi card factory with `ReservationDetailsTaxiCardMapper` in a `taxicard.mapper` package, which exposes `toModel(hotel)`. The new name spells out both source and target, and it sits next to the existing `taxicard.model` package. I'm not keeping the old factory as a thin wrapper. Two entry points for the same conversion would just bring the inconsistency back. In this presenter, only the imports and the single construction call in `bindTaxiButton` change. The argument stays `reservationDetails.getHotel()` and the result type stays `ReservationDetailsTaxiCardModel`.

Other code probably needs the same treatment. Every other caller of the old factory, every importer of the two formatters, and any tests referencing the old packages need updating, or the build breaks. I still need to search the project for them. The mapper's output has to match what the factory produced field for field, including when the hotel has no local-language name or address. A unit test on the mapper should pin that mapping down, covering both a fully populated hotel and one with missing fields. The formatters' own tests only need their package references moved.